The RPM bar chart and the heart-rate line chart set up their axes, legend and description through single-letter calls such as L, F, E, H, j, J, I, G, O and g. Their value formatters override a method called f. Nobody can tell from reading these lines what each call does to the chart, so changes to labels, bounds or gridlines are risky and slow to review. Configure the charts with the charting library's descriptive API instead. Every chart must look and behave exactly as it does now, including formatted axis labels and axis bounds.

In RpmBarChartBinder the x axis gets a fixed label count of 6 and a minimum of 0. Its maximum is the number of RPM zones, and it sits at the bottom with dashed gridlines. Granularity is 1, labels are centred, and IndexLabelFormatter supplies them. The left axis hides gridlines, forces 5 labels, and runs from 0 up to the total minutes across all zones, formatted by DurationValueFormatter. The right axis, description and legend are all switched off. Every one of these settings goes through a terse name, including the position enum, XAxis.a_2.BOTTOM. The existing comments are the only guide, so I am going by the order and arguments of each call, which match the library's setLabelCount, axisMinimum, axisMaximum, position, setDrawGridLines, enableGridDashedLine, isGranularityEnabled, granularity, setCenterAxisLabels, valueFormatter and isEnabled.

I could wrap the terse calls in small helpers or comment each one. That would still leave two vocabularies in the code, so I am calling the named API directly. Where the library exposes a property I assign it Kotlin-style, such as axisMinimum = 0f or isEnabled = false. Where there is no single property, as with setLabelCount(6, true), setDrawGridLines and setCenterAxisLabels, I call the method. The formatters now override getAxisLabel(value, axis), which needs the AxisBase import. IndexLabelFormatter must still fall back to the superclass when an index has no label. DurationValueFormatter must keep rounding up with ceil before formatting minutes.

LineChartBinder needs the same treatment. In its elvis branch, `?: E(axisMax)`, a property assignment is not an expression, so I call setAxisMaximum explicitly in both the let body and the fallback. There is a remaining i() call in that binder whose meaning is unclear, and it still needs a look. The nullable description?.isEnabled has to keep its safe call.

The chart test calls the formatter directly, so it has to use getAxisLabel(1f, chart.xAxis). It should still expect "61-80" for index 1. It should still expect a left-axis maximum of 30 for 600 and 1200 seconds, plus the same content description. An empty entity should still leave the chart GONE. These checks cover the formatter behaviour and the y-axis bound, which are where a mismatched name would show first.